The listener that runs when a report finishes looks as though it saves the report to a file: its fields are called writer, filePath and secondaryPath, and it calls save and saveSecondary on UiSettings. In fact it only remembers the export folder and export format from the last export dialog in the settings. The names should say what really happens so readers are not misled. Behaviour should stay the same.

Today ReportSaveListener holds a UiSettings named writer plus two strings, filePath and secondaryPath. On onComplete it calls writer.save(filePath) and, if secondaryPath is not empty, writer.saveSecondary(secondaryPath). Progress and onError do nothing. In UiSettings, save sets the "export.directory" property and saveSecondary sets "export.filter", and their doc comments already describe an export folder and an export format key. Nothing here writes a report. The class comment, the field names and the method names all describe a file save, while the code underneath stores two settings.

I'll rename the UiSettings methods to setExportDirectory and setExportFilter, which match the property keys and read like ordinary setters. In the listener I'll rename the field to settings and the strings to exportDirectory and exportFilter, rename the private helper to saveExportChoices, and rewrite the class comment. I'm keeping the class name and the order of the constructor parameters, so code that builds the listener still compiles. Any other callers of save or saveSecondary probably exist and still need checking, because they will stop compiling after the rename. The logic stays exactly as it is, including the skip when the filter is empty. A test should check three things: onComplete stores both values, an empty filter leaves "export.filter" untouched, and onError stores nothing.